The Swing UI code sets fonts with raw integer style codes, such as 1 and 3, and other files do the same. In one place it passes a bare 0 to setDefaultCloseOperation. A reader has to remember what each number means, and some files carry comments just to explain them. The style and close-behaviour arguments should use the named Swing/AWT constants so the intent is readable, while the fonts and window behaviour stay exactly the same.

In ImageSelect's jbInit, the prompt text uses a "Dialog" 14 font with style 3. tennisLabel and boatLabel use "Dialog" 16 with style 1. In java.awt.Font, style 1 is BOLD and 3 is BOLD plus ITALIC, because the flags are OR-ed bits. So I can write Font.BOLD for style 1 and Font.BOLD | Font.ITALIC for style 3, and the rendering stays the same. The family and sizes stay untouched. I'm choosing the constants over explanatory comments. A comment like "Style 3 is Font.BOLD | Font.ITALIC" can drift away from the value it describes, and the named constant documents itself.

The same cleanup needs to happen wherever these literals appear. ExplenationPane, AlgorithmProgressFrame, AlgorithmOptions, WelcomeWindow and AlgorithmOptionsDisplay all need it. In those files I'll drop the now-redundant style comments. Style 0 becomes Font.PLAIN. The setDefaultCloseOperation(0) call becomes DO_NOTHING_ON_CLOSE, and its comment keeps only the why: the close box is ignored and the window closes only through dispose. A test isn't really warranted, since the compiled values are identical. At most I would check that each label's getFont().getStyle() still equals the old integer and that the frame's close operation is still DO_NOTHING_ON_CLOSE.